The registration controllers, starting with the OTP request step, still compile against the old core and helper names: PluginCore for the shared registration context, BackgroundTasks for running work off the main thread, and ExceptionLogger for reporting failures. The rest of the SDK has moved to its current naming. The OTP request flow should build and behave exactly as before under the current API.

Today OtpRequestController keeps its registration context as a PluginCore. It takes the RegistrationFlow navigator from getLocks(), shows progress on the current section, and hands the request to BackgroundTasks.execute. Inside handleOtpResponse it calls fetchResponse. Any Throwable goes to ExceptionLogger and leaves responseObj null, which leads to the existing null-response handling. The problem is naming, not logic. The context type is now SynchronyCore. Background execution goes through GpShopperSdk.execute, and logging goes through SypiLogger.logException. The sibling controllers (OtpVerification, SsnVerification, CvvVerificationController2, Eligibility) get the same renames, and Eligibility's view type changes too. So this is a mechanical swap rather than a wrapper or adapter kept around for the old names.

I change the field type, the constructor parameter, the execute call and the logger call, and nothing else. getLocks() and getCurrentSection().showProgress() stay as they are, so SynchronyCore probably provides them with the same behaviour. That still needs checking, along with whoever constructs this controller and passes the context. A test should confirm that a failed fetchResponse is logged and still falls through to the null-response branch, and that the request runs off the main thread.